In the image detail activity, several private methods have names that have nothing to do with what they do. The method that reads the article out of the intent is called applyTheme. The one that injects views and sets up the image list is called initGestureDetector. The one that moves to the previous or next image is called setTranslucentStatus. Anyone reading onCreate or the swipe and button handlers is misled about what happens, and the comments that explain setup order repeat the wrong names. The methods should be renamed to say what they do, with the comments updated to match. Behaviour must not change.

Right now onCreate calls applyTheme, then checkCollected, then initGestureDetector, then restoreMusicState. applyTheme does no theming: its doc comment says it reads the incoming article, and its body pulls the article from getIntent() and sets AppConfig.currentArticleType to "1". initGestureDetector starts with ViewUtils.inject(this) and creates imageUrls, so it is view setup and not a gesture detector. setTranslucentStatus(boolean isNext) has nothing to do with the status bar. Its own comment says it switches to the previous or next image, and it begins by hiding pageIndicator. The next button and both swipe branches call it after changing currentIndex. The cause is names that don't match the bodies, and the same pattern turns up in the other activities touched alongside this one.

I'll rename applyTheme to readArticleFromIntent, initGestureDetector to initViews, and setTranslucentStatus to switchImage. I am choosing these names over anything closer to the old ones because the setup-order comment in onCreate is only useful if the names carry the meaning. As it stands, "initGestureDetector reads the intent into article" is simply wrong, and it should say that readArticleFromIntent does. I'm keeping initViews as the name for view setup because the sibling activities use the same one, so the project stays consistent. One trap is that setTranslucentStatus is also a common method name on Android activities. Before renaming I need to confirm that BaseActivity declares no method with that name or signature that this private one could clash with. Since the old one is private, it overrode nothing.

The edge cases are about order and must stay exactly as they are. checkCollected still runs before initViews, but after readArticleFromIntent has already set article, even though the existing comment says article is still unset at that point. I keep that order and only swap the method name in the comment. restoreMusicState checks the music box, which fires onCheckedChanged. playMusicIfNeeded then does nothing because imageUrls is still empty until appendImages runs. That also stays unchanged. In showInfoPanel, the comment says the panel animates in once per page because the page-switching method hides it. I update it to name switchImage.

All call sites have to move together: the next-button handler, the swipe-up branch that decrements currentIndex, and the swipe-down branch that increments it and logs the "1015" StatService event. The bounds logic around them stays as it is. Moving forward happens only when currentIndex is below imageUrls.size() - 1, otherwise the index is pinned. Moving back clamps to 0. These methods are private, so nothing outside the class should call them, but I'll grep the project to be sure. Other files get similar renames in the same pass, and each one needs its own call sites checked.

Because this is a rename, a test should pin down behaviour that doesn't change. After launch, article comes from the "news"-style extra and currentArticleType is "1". Swiping or pressing next at the last image leaves currentIndex at imageUrls.size() - 1. Swiping back at index 0 leaves it at 0. Within bounds, each move hides pageIndicator and shows the info panel once per page. If these hold and the project compiles, the renames are correct.